In the sales goods list, the crossed-out reference price (the market price, or the regular price when a seckill or promotion price is shown) renders worse than the text around it. Turning on the strike-through seems to wipe the other text paint settings, such as anti-aliasing, so the digits can look jagged or otherwise different from neighbouring prices. The strike-through should still appear in all three situations, but the text should otherwise render exactly as it would without it, so the price area looks consistent.

Today each of the three places that crosses out `holder.mMktPrice` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. These are the ordinary market-price check (price differs from `mkt_price` and `mkt_price` is above 0), the `isSec(goodsBean)` seckill branch, and the branch where `promPrice(goodsBean.tagBean)` is above 0. `setFlags` replaces the whole flag set rather than adding to it, so every other bit the TextView's paint carried, anti-aliasing included, is cleared. That is the cause of the degraded rendering, not anything about the price strings passed to `setTvMsg`.

The fix is to read the current flags with `getPaint().getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I prefer that over calling `setAntiAlias(true)` after each `setFlags`. Restoring anti-aliasing alone would still drop any other bit the view had set, and the bitwise OR keeps whatever is there. All three call sites need the same treatment, because the seckill and promotion branches can apply the flag again after the market-price branch has run for the same holder, and any one of them left as is would strip the flags again.

One thing still needs a look. Holders are recycled, and once strike-through is added it stays on the paint until something clears it. I should check the branches that hide `mMktPrice` or show it without a cross-out, to confirm they reset the flag properly, ideally by masking it off rather than by overwriting all flags. A test or manual check should confirm two things. In each of the three cases the market-price view's paint has both strike-through and its original flags, such as anti-aliasing. And a recycled holder bound to a plain item shows no leftover strike-through.